The activity sources have drifted into untidy formatting. Project-local imports such as callbacks.BackCallback and callbacks.ScreenCallback sit in the middle of the androidx imports. The window-insets listener call carries a stray extra indent. A throwaway local variable is kept just to pass a request configuration to MobileAds. I want these files made consistent and easier to read without changing any behaviour.

In GuideDetailsPRIBENIX, BackCallback and ScreenCallback are imported between the Toolbar and ActionBar imports. That breaks the grouping the rest of the import block follows. I'll move them into their own group after the ViewCompat import, matching what I'm doing in most of the other activities. The ViewCompat.setOnApplyWindowInsetsListener call is indented deeper than its neighbours, so I'll align it. The requestConfiguration local exists only to be handed straight to MobileAds.setRequestConfiguration, so I'll pass the new RequestSettings inline. The same construction still runs in the same order.

None of this should change runtime behaviour. The imports resolve the same classes, and the listener and request configuration are set exactly as before. I'm keeping the raw new ArrayList() argument unchanged rather than tidying generics, because this pass is strictly cosmetic. The same cleanup goes into the main guide, bookmark, settings, favorites, drawing-gallery, fullscreen and sketch activities. In FullscreenImage I'll also replace the fully qualified Glide builder with an imported Glide chain. The only check needed is that the project still compiles and these screens behave as they do now.